The share listeners and activities log through several different helper classes. Some use app.lib.common.util.LogUtils.log, some use sdk.base.core.util.LogUtils.debug, and others use variants from lib.base.common.util and common.sdk.base.util. Logging should go through one common logger, cn.mibetia.common.utility.LogUtil, so that debug output behaves the same everywhere and the SDK no longer depends on several separate utility packages.

In SinaWeiboShareListener, the failure, success and cancel paths each call LogUtils.log with ShareEditActivity.TAG, then show a toast and report 101, 200 or 100 to the share callback. Sibling classes such as ShareResultListener, WeixinShareListener, ShareBoardStatisticsCallback, LoadingShareCallback and ShareBoardActivity do the same job through a mix of LogUtils.log, LogUtils.debug and LogUtils.d, imported from four different packages. I want every one of them to use LogUtil.d from cn.mibetia.common.utility. That means replacing the import and each call, and leaving the tags and message strings alone. I am not adding a local wrapper, because that would just be one more helper alongside the others. The onDone cancel path here still logs "share sina success!!", and one Weixin path logs "fail" on success. Correcting those messages is a separate cleanup, so I keep this change mechanical and leave toasts, callback codes and activity.showResultOnUi() as they are.

ShareBoardActivity also imported StringUtils from lib.base.common.util. If that package is being dropped, StringUtils needs a home too, and com.example.ewansocialsdk.util.StringUtils looks like the place. Before going further I need to check that it exists and has the same methods. I also need to search the whole project for any LogUtils imports I have missed, and confirm that the new library is declared as a dependency. The key test is a clean compile with no LogUtils left. Beyond that, triggering a share on each path should produce a debug log entry under the expected tag.